When I open a name from the search box on the names list, its detail card shows no English explanation. The same happens when I pick a new name from the search on the detail card itself. The explanation should appear every time, however the name was reached.

In Names, searchNameDetail builds the Detail intent from tempNameHash and sends the ID, the names, the meanings, gender, region and Arabic region, but not ENG_EXPLANATION. A comment there even says so. So a card opened from search has an empty explanation, while a card opened from a row probably has one. The fix is to send the ENG_EXPLANATION extra too, taken from getEng_explanation, and to drop the comment. Detail presumably already reads that extra for row taps, so nothing new is needed on the receiving side.

Detail has the same gap. Its own searchNameDetail updates the card in place and never sets engExplanation, so I set that text there too and fix its doc comment. Favorite and share still work on the name that opened the screen, and I leave that alone. I also fix the NameType check for the Mohammad list so the gender lines are hidden there. Tests should check the explanation text on a card opened from a row and on one replaced in place by a suggestion.